The direct-order trade manager keeps the order form's state in fields whose names no longer describe what they hold. The fare lives in `itemCount`, vehicle tonnage in `cargoType`, loading and unloading methods in `insurance` and `vehicleOption`, and the load time slot in `vehicleType`. Every screen that reads or writes these is hard to follow and easy to get wrong. I want each field named after what it actually stores, in line with the server's order fields. Behaviour must not change: the same values go to the server in the same order, input detection works as before, and clearing restores the same defaults.

Right now `DirectOrderTradeManager` holds eighteen order fields. It passes them positionally into `ReqDirectOrderRegist`, checks a subset of them in the has-input check, and resets them all in the clear routine. The callers treat them by meaning, not by name. The detail screen copies `res.vehicle_weight` into `cargoType`, `res.vehicle_type` into `cargoName`, `res.shipper_manager_telephone` into `remark`, and `res.freight_charge` into `itemCount`. The new-order screen stores the fare in won in `itemCount`. The date dialog reads `startTime`, `loadType` and `vehicleType` as the load time basis, period and slot, and `pickupTime`, `fareType` and `fareAmount` for the unload side. The names are simply wrong for their contents.

I am going to rename rather than remap, so that each name matches its slot in the registration request. Mapping by position, the new names are as follows. `cargoType` becomes `vehicleWeight`, `cargoName` becomes `vehicleType`, and `carType` becomes `loadingDate`. The old `vehicleType` becomes `loadingTime`, `loadType` becomes `loadingTimeDivision`, and `startTime` becomes `loadingTimeType`. The old `memo` becomes `alightDate`, `fareAmount` becomes `alightTime`, `fareType` becomes `alightTimeDivision`, and `pickupTime` becomes `alightTimeType`. `remark` becomes `managerTelephone`, `insurance` becomes `loadingMethod`, and `vehicleOption` becomes `alightMethod`. `exclusiveRide` becomes `multiLoading`, `receiptOption` becomes `feePayType`, `itemCount` becomes `transportFee`, `extraOption` becomes `goods`, and `extraMemo` becomes the new `memo`. The argument order in the request constructor stays the same, so the payload is byte-for-byte what it was. It would be tempting to reorder fields or touch the request class too. Keeping the order fixed is what lets me call this a pure rename.

Two names are dangerous because they are reused with a different meaning. `vehicleType` used to be the load time slot and now means the truck kind, which was formerly `cargoName`. `memo` used to sit in the unload-date slot and now means the remark, which was formerly `extraMemo`. The compiler will not flag a leftover use of either name, because the identifier still exists. So every reference to the old `vehicleType` and `memo` across the project has to be moved by hand, to `loadingTime` and `alightDate` respectively, before the other rename is applied. I should grep these two names specifically rather than trust a build.

The rest of the file keeps its logic. Before the request is built, the placeholder cleanup still blanks the time-basis fields when they equal the `trade_select_time` string, now on `loadingTimeType` and `alightTimeType`. The has-input check keeps the same structure. It checks the four-way emptiness group, then three non-empty checks, then the `transportFee > 0` check, then the `goods` non-empty check, and it still ignores the two defaulted fields. The comment explaining that exception has to name `feePayType` instead of `receiptOption`. Clear still sets `multiLoading` to "독차" and `feePayType` to "인수증", and everything else to empty or zero.

Outside this file, the new-order chapter, the detail chapter and the date dialog all need their accessors updated. The dialog's comments describe the unload fields by their old names, so those comments need fixing too. Other callers probably touch these fields as well, such as the vehicle and method pickers, and they still need a look. The parameter names of `ReqDirectOrderRegist` may deserve the same alignment, but that is separate.

A test should pin down three things. First, the registration request carries the same values in the same positions for a fully populated manager. Second, the has-input check returns false on a cleared manager with only the defaults set, and true when just `transportFee` or `goods` is set. Third, a "select time" placeholder in either time-basis field is sent as empty and stays cleared afterward.